The help feedback test drives the form by calling performClick directly on the type selector, the bug option and the submit button. A real user's tap does more than that, so the test can pass when the screen would misbehave for a person. It should interact the way a user does.

Right now HelpFeedbackTest fills the contact field, checks that submit is disabled, and then calls performClick on typeSelector, on the last child of typeList, and on submit. performClick only fires the click listener. It skips the touch path, so it probably ignores whether the view is enabled, shown or laid out. That makes the disabled-submit assertion weaker than it looks, because a direct performClick on a disabled button could still fire. There seems to be an AccountScreens.tap helper, presumably for other account-screen tests. I want to route all three interactions through it so this test clicks the way those do, and I don't want to write new touch logic here. I still need to check that tap delivers a real touch or at least respects the enabled state.

The assertions stay the same. Submit is disabled until a type is picked, it is enabled after the bug option is tapped, and tapping it produces a feedback entry on the server that waitFor detects. The helper needs no changes for this file.